Some of the static helpers the script calls through the Application class crash or return null in edge cases instead of falling back. If the app label is plain text and has no string resource, the game name lookup throws. If a permission request is interrupted and comes back with empty arrays, the guest identifier callback fails. If the channel-name meta-data is missing, the channel name is null. Each case should yield a safe default so the script keeps running.

The game name is read by taking applicationInfo.labelRes and passing it to getResources().getString. Today the code only catches PackageManager.NameNotFoundException. When the label is given as literal text, labelRes is 0 and getString throws a resources exception, which escapes and crashes the caller. I will widen the catch to Exception so that case also falls back to "AndroidUnknown". The channel name has a similar problem. getString on the meta-data bundle returns null when the key is absent, so I will pass "AndroidUnknown" as the default. That matches the game-name fallback and avoids a null reaching the script.

In onRequestGuestIdentifierPermissionsResult, an interrupted permission request delivers empty arrays, so permissions[0] throws. I will add a permissions.length > 0 guard in front. An empty result then counts as denied and goes to the else branch, which sends the same event, so the script still continues. The grantResults[0] read sits behind that guard too. I am probably safe to assume that when permissions is non-empty, grantResults is as well. Tests should set labelRes to 0 with mGameName cleared and expect "AndroidUnknown". They should also deliver empty arrays to onRequestPermissionsResult and check that one more event is sent, then bump the later event count expectation by one.